In the custom ViewPager subclass, the touch-handling overrides name their MotionEvent parameter arg0. That name says nothing about what the parameter is and makes the methods harder to read. The parameter should get a descriptive name, and touch behaviour must not change at all.

In MyViewPager, both onTouchEvent and onInterceptTouchEvent take a MotionEvent called arg0. Each returns false when noScroll is set, so the touch goes to the parent and pages change only through setCurrentItem, as the comment says. Otherwise each passes the event to the matching super method. The name arg0 is unclear. I'll rename it to ev in both overrides and in the two super calls. ev is the usual name for a MotionEvent in Android touch handlers, so it reads naturally beside the framework methods being overridden.

This is only a rename. The noScroll checks, the return values and the delegation stay exactly as they are, and the comment stays. The parameter is local to each method, so nothing else in the class or project needs to change. No new test is needed, but existing behaviour should still hold: with noScroll true, both methods return false, and with noScroll false, the results come from ViewPager's own handling.